Drawing a closed room with the closed-wall-group tool and then pressing Undo does not take the room away cleanly. The closing wall's links and the floor it makes are not recorded properly, so the plan is left in an odd state. Redo also fails to bring back exactly that room. Undo should remove the whole room in one step, and Redo should restore exactly the same objects.

Today AddClosedWallGroupCmd builds each wall with constructObject and panel.getRoom().addObject directly. It relinks the closing wall with innerWall.connectTo(wall, 0) on every press while that wall is not the attached one. Only the current wall's changes go through the recorded path, so the closing wall's relinks and the floor region they produce are probably missing from the undo history or recorded out of order. I will create walls via createWall and route the closing wall's link through a helper, linkInnerWall. It briefly detaches the current wall and attaches innerWall, so the link is recorded ahead of the floor, then reattaches the last wall. Before each new wall once the closing wall exists, I unlink innerWall's point 0 with a recorded ChangeWallNeighbourAction. If I relinked straight back instead, undo would leave the new wall linked to the closing wall.

The existing construction test should draw a room and pin down the six-point region and its area. Undo should leave two objects in roomView. Redo should restore the same set of objects, and the area check should still hold afterwards.